The binding class for the processing-steps layout cannot be created from a layout today. It only has a constructor and `getRoot`, so every screen or adapter showing processing steps has to inflate the layout, look up each child view, and cast it by hand. Other binding classes in the package have the same gap. I want `LayoutProcessingStepsBinding` to support the usual `inflate` and `bind` entry points, with and without a parent. If a required child view is absent, it should fail right away with a clear message naming the missing ID. Without this, lookup code gets duplicated and breaks silently when the layout changes.

`LayoutProcessingStepsBinding` implements `ViewBinding`. It holds the root `LinearLayout` as `rootLayout` plus seven child views: `stepsLayout`, `titleView`, `dividerView`, `descriptionView`, `statusView`, `timeView` and an `ImageVideoView`. The only way to get an instance is the constructor, so each caller has to do the findViewById work itself. I'll add three static methods that follow the same shape as the other bindings in this package. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(inflater, parent, attachToParent)` inflates `R.layout.layout_processing_steps` without attaching, calls `addView` itself only when asked, and then hands the root to `bind`. `bind(View)` does the lookups.

For `bind`, I'll use a labeled block, `missingId`, and keep the current resource ID in a local. Each view is looked up and cast in turn, and a null result breaks out of the block. After the block, the code resolves the ID to its resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. This is more verbose than a chain of null checks. It keeps one exit path for the error, though, and it reports exactly which view is missing, which matters because the IDs here (`titleView`, `dividerView`, `imageVideoView`) are reused across several layouts. The root is cast to `LinearLayout` to match the constructor's first parameter.

The file needs imports for `R`, `Nullable`, `ViewGroup` and `LayoutInflater`. `NonNull` is already used. `ImageVideoView` is presumably already resolvable because the constructor takes it, but that still needs a look. Sibling bindings such as `ViewSendWorkOrderListBinding` and `ItemWorkOrderCostBinding` get the same treatment. A test should check that inflating the real layout fills all seven fields and that the root is the `LinearLayout`. It should also check that binding a view tree without one of the IDs throws with that ID's resource name in the message.